The base-URL constants in our Retrofit setup files are misspelled as "BASAE" (for example VAPO_BASAE_URL). They should read "BASE" so the code is easier to read and search, and the same name should be used across every client setup file.

In this file, VAPO_BASAE_URL is a private const holding the Vapo host, and it is passed to baseUrl when vapoRetrofit is built. The misspelling has no effect at runtime, but it makes searching for "BASE_URL" unreliable. The same typo appears in the planet and IPTV setup files, so I am fixing all of them together rather than leaving the names mixed. I am changing only the names. The URL strings and the System.getProperty overrides ("mytv.planet.url", "mytv.iptv.url") stay exactly as they are.

Most of these constants are private, so renaming them cannot break other files. IPTV_BASAE_URL is the exception: it is public, so I need to search the project for any use of the old name and update it, or the build will fail. No new tests are needed. A successful compile confirms that every reference was renamed, and the base URLs stay the same as before.